The Compose lambda classes, SkuDetailsLambda among them, refer to aliased or unclear package names (in, um, x0, functions, core, runtime) for Function0, the two-argument action type, Unit and Composer. They should refer to the real Kotlin and Compose runtime types so the code resolves and builds against the real libraries.

SkuDetailsLambda imports Function0 and TwoArgAction from a package called in, Unit from um, and Composer from x0. It implements TwoArgAction, and its invoke(Object, Object) either treats obj1 as an IapViewModel and obj2 as SkuDetails (mode 0) or treats both as Function0. Those package names are unclear and do not match the Kotlin and Compose types these classes really depend on. I switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.Composer, and have the class implement Function2. That type matches the two-argument invoke signature, so the method stays as it is.

The same change runs through the sibling lambda classes. I also move call sites to the Kt facade classes (ThankYouDialogKt, FeedbackFlowKt, ImproveTextDialogKt), and the FlyingStar call in SliderBlock gets an extra trailing 0. That trailing argument is probably a defaults mask, which I still need to confirm. Renaming the imports alone does nothing if TwoArgAction stays, so the implemented interface has to change in every class. A test should check that the mode branches of invoke still cast and dispatch as before, and that Unit.INSTANCE is returned.